The race card bet type selector selections no longer line up with the schema and fragment selection objects they depend on. The scalar types have moved to one uniform accessor instead of per-scalar names such as GraphQLIdScalarType, IntScalarType and GraphQLBooleanScalarType. The sibling fragment selection lists have also dropped their double-underscore prefixes. This object still points at the old names, so it will probably fail to compile alongside the updated files. It should reference the current names and keep exactly the same field and fragment structure, so the compiled selections sent to the cache and parser do not change.

Today this object builds its compiled selections from two kinds of outside references. It takes scalar types through per-scalar members: GraphQLID.GraphQLIdScalarType for compoundRaceIds and the several productGroupId fields, and GraphQLInt.IntScalarType for numberOfRunnerSelections. It also takes nested fragment selections from sibling objects through double-underscore names: RacingCompoundProductTypeSelections.__compoundProductTypeSelections, RacingProductTypeSelections.__productTypeSelections (used in several places), and RacingExoticProductTypeSelections.__exoticProductTypeSelections.

The need comes from the objects around this one. Other selection files now refer to scalars as GraphQLID.type, GraphQLInt.type and GraphQLBoolean.type. RaceCardBlogTipsSelections is being switched the same way, and the newly written selection objects build on .type together with notNull() and list(). If the scalar objects expose only the uniform accessor now, every reference here to the old names breaks. The same goes for the fragment selection objects, which probably now expose their lists without the leading underscores. I still need to check each of those three objects to confirm the exact new names before I rely on them.

I am choosing to keep the code's current construction style. It uses CompiledNotNullType and CompiledListType wrappers around the scalar, whereas the new files use the notNull() and list() extensions. Switching this file to the extensions would be a tidy-up, but it would widen the change for no functional gain. So I only swap the referenced names and leave the wrapping as it is. I also will not add a compatibility alias that maps the old names onto the new ones. That would keep two spellings alive, when the point is that every selection object agrees on one.

There are a few edge cases. The accessor is not uniform across every kind of type: the new files use RacingRaceInfo.objectType and ExperienceEventCard.experienceEventCardType for object types. So I should not assume that .type is correct for anything beyond the scalars I touch here. Two of the inline fragments need care. Both the exotic and the regular product type fragments have typeCondition "RacingProductType", but they pull from different selection objects. I must keep RacingExoticProductTypeSelections on the one and RacingProductTypeSelections on the others rather than collapsing them. The compound fragment's typeCondition stays "RacingCompoundProductType".

Beyond this file, any other selection object that still uses GraphQLIdScalarType, IntScalarType, GraphQLBooleanScalarType or the underscored fragment lists needs the same update. A project-wide search for those identifiers is the way to make sure none remain. Some of the root selection names inside the new fragment objects, such as __root, keep their underscores. That tells me the rename covers only the nested fragment list members I reference, not every double-underscore name.

A test should check that nothing observable changes. The compiled selections for this object should have the same field names, nullability and list wrapping as before: non-null lists of non-null IDs for compoundRaceIds, and non-null ID for productGroupId and Int for numberOfRunnerSelections. They should also keep the same typeConditions and possibleTypes on each inline fragment, with the right nested selection list attached. A normalization or parsing test on a representative bet type selectors response would catch a miswired fragment reference. At the very least the module has to compile with no leftover references to the old names.